The reimbursement test in the affairs jobs suite does not check what happens when a line's expense details are typed and then cleared again before 提交. A field that was touched and then emptied should still count as missing, and the form should ask for it. Without this check, a regression where such a line is accepted or the prompt is wrong would go unnoticed.

The test `reimbursementIsFiled` fills in money, type and detail for the first line, adds a second line, attaches a receipt and submits. It only walks the happy path, so it never covers validation on 提交. An easy case to get wrong is a detail that was typed and then cleared: a form that remembers the value from a text-change callback could keep the stale "Bus tickets", or it could treat the line as untouched and skip it. I want the test to show that the emptied field is caught on the first line, before a second line exists.

So right after money and type, I type "Bus tickets", type "" over it, tap `R.id.right_text`, and assert that the latest toast reads "请输入第1项费用明细". That toast text is the form's wording for a missing detail on line 1. Reading it needs `ShadowToast`, so I import it. After the assert I retype the detail and the rest of the test runs unchanged, which also checks that the form recovers after a rejected submit. I am assuming that `host.type` with an empty string really clears the field and fires the same listeners as typing. That still needs a look. I also extend the Javadoc to mention the new step.